Column layouts across the UI get their measure policy from a project helper, ComposeSpecs.rememberSpec, and each call site stores the result under a differently named type. Column measuring should go through the standard Compose column policy, with results typed uniformly as MeasurePolicy, so every column behaves alike.

Right now ComposeSlotLambda builds its column by calling ComposeSpecs.rememberSpec with a vertical arrangement, Alignment.Companion.getStart(), the composer and a flags value of 6. It keeps the result as a ComposeSpec. The same call shows up in ContentLambda5, ContentPairLambda, CommentsSection, DriverSettingsContent, IconLabelContent, GameShelfContent2 and ProfileAuthContent. Most of those store the result under a different type: SpecPolicy, MeasurePolicyResult, ColumnPolicy, ColumnMeasurePolicy; CommentsSection already uses MeasurePolicy. That makes the code hard to follow and hides that all of them are just a column measure policy. I will call ColumnKt.columnMeasurePolicy with the same arguments and declare the local as MeasurePolicy. That means importing ColumnKt and MeasurePolicy here.

Keeping the helper and only renaming types would leave a custom path that duplicates the standard one, so I replace the call itself. The arguments stay as they are, including the flags, which are 6 in most places and 0 in IconLabelContent and GameShelfContent2. The code that follows still reads the composite key hash, the local map and the materialized modifier, so it needs no edits. The files not listed may still call rememberSpec and need a look. The helper can only go once nothing uses it. A test should check that the column still stacks its children from the start edge with the same spacing as before.